Fragments currently expose their view binding through two different accessors: some callers use requireBinding() and others use getBinding(). The dispatchers, observers and collectors that update fragment views should all reach the binding the same way, through the fragment's binding property. Then there is one consistent way to reach a fragment's views, and readers no longer have to wonder whether the two accessors behave differently.

Right now the action dispatcher reaches fragment views through requireBinding() in several places. It sets the chain style on the actions fragment, wires the avatar click on the header fragment, and sets the header text and rebuilds componentContainer on the coverage fragment. Other helpers use requireBinding() too, and some call getBinding() instead. I want every caller to read the binding property. That property is probably the single accessor the fragment base class is meant to expose. If getBinding() comes from a Kotlin property, reading .binding compiles to the same thing. requireBinding() may behave differently, though: it might throw with a clearer message when the view is gone. I still need to check what the binding getter does outside the view lifecycle, because every call site I'm touching now depends on that.

The change is purely mechanical at each call site. The coverage flow stays the same: it empties componentContainer, builds all the views, then adds them in the order of viewComponents. Every other file that calls either old accessor has to switch in the same step. Only then can requireBinding() be removed or deprecated without leaving stragglers, so I'll search the project for remaining uses. For tests, I'd pin down that emitting a coverage model twice does not duplicate children in componentContainer, that the header text matches model.title, and that the avatar click still goes through the listener for action 27.